The DataBinding fragment base class only implements plain View.OnClickListener. Unlike the DataBinding activity base class, it lacks the shared click helpers from the base library's click action interface. Subclass fragments therefore have to register click listeners by hand, one view at a time. The fragment base should offer the same click-binding convenience as the activity base, so screens behave the same whichever base they use.

Today AppDataBindingFragment declares View.OnClickListener alongside OnTitleBarListener and StatusAction. AppDataBindingActivity already implements ClickAction from com.master.base.action, so fragments are the odd one out. Swapping the fragment's interface to ClickAction brings the helpers over. ClickAction probably extends View.OnClickListener, which would let existing onClick overrides keep compiling, but I still need to confirm that.

ClickAction probably resolves views through a findViewById(int) method that the implementer must supply. An Activity gets that for free, but a Fragment has no such method. So I add a generic findViewById annotated with @IdRes that delegates to requireView().findViewById(id). Using requireView() means a call made before onCreateView returns a view, or after the view is destroyed, throws instead of silently returning null. That is the edge case to keep in mind when subclasses bind clicks early.

A test should check three things:
- A fragment calling the click-binding helper after its view exists gets its onClick invoked for the given ids.
- A missing id yields null.
- Calling it before the view exists fails.